Analytics logging is split across several helpers that overlap. Some screens import `com.solvonex.memasik.util.Analytics`, others import `utils.Analytics`, and the call is `logEvent` in some places and `track`/`trackWithParam` in others. All event logging should go through one shared logger, so every screen records events the same way and the event names stay exactly as they are today.

In this tutorial screen, the three buttons log "welcome_watch_memes", "welcome_make_memes" and "welcome_sign_in" through `com.solvonex.memasik.util.Analytics.logEvent(this, ...)` before they finish. Other screens reach their analytics through a different class. The shop uses `utils.Analytics`, and the editor calls `Analytics.track` and `trackWithParam`. The work is moving every caller onto `AnalyticsLogger` in `app.api.mapper`, whose `logEvent` takes a context and an event name, plus an optional key/value pair for the editor's search event. I only swap the import and the call target. The event strings, the result codes and the order of `finish()` and `startActivityForResult` in the sign-in handler stay as they are. Renaming or normalising the events is not part of this; it would break continuity in the dashboards.

The same change is needed in the shop, the editor, the write-post screen and probably other screens, so I should search for every remaining `Analytics.` reference. Then the old classes can be deleted without leaving stale imports behind. I still need to confirm that `AnalyticsLogger.logEvent` sends to the same backend with the same parameters as the old helpers. A test should check that each button click logs its exact event string once and that the returned result is unchanged.